This is a readability cleanup of the name-entry dialog for high scores, with no change in behavior. The code clears the highlight on inactive letter boxes with a bare numeric colour value, and a reader has to work out that this means "no background". The method that closes the dialog is called a "save" method, but the score has already been stored locally by then and what the method actually does is the online submission. I want the dialog's code to say what it does, so that later maintainers don't misread the cursor highlighting or the save-and-submit order.

The dialog keeps five letter views, `inputViews`, and a `cursor` that stays between 0 and 4. On reset and on each left or right move, the active view gets `R.color.lightOrange` as its background and the one it leaves gets `setBackgroundColor(0)`. That zero is an ARGB value with alpha 0, so it already means transparent, but the code doesn't say so. Writing `Color.TRANSPARENT` gives the same value with the intent named. It needs an `android.graphics.Color` import. I'm keeping the integer-colour call and not switching to something like a transparent resource, because a resource would add a lookup for no gain.

The confirm branch calls `highScores.addScore(inputName, score)` and then `dismissAndSave()`. The comment on that method already says the online submission comes after the local `addScore`, so the saving is done by the time it runs. Calling it `dismissAndSubmit` makes the name match the comment and the call order. It is public, so other classes may call it by the old name. I still need to search the project for callers and rename them too. The order of the two calls stays as it is, because the submission has to see the updated board.

The companion classes get the same kind of tidying. `HighScoreStore` drops the redundant `toString()` calls on values it already splits as strings. It also drops a `final` copy of `score` and an `+ ""` that did nothing. `LeaderboardActivity` inlines a one-use view id. None of this should change behavior. A test can check that after reset only index 0 is highlighted and the rest are transparent, that the cursor is bounded at both ends, and that confirming stores the score locally before submission.